The theme-setting pager code no longer builds cleanly. Accompanist's pager API (PagerState, PagerScope) is experimental and must be opted into. Applying a theme also needs a way to tell callers it has finished, whether it succeeded or failed. The theme page-change action should compile and keep working.

ThemePageChangeAction reads pagerState.currentPage and calls myViewModel.useTheme(pageIndex), then hides the loading dialog. PagerState is marked experimental, so the class needs an opt-in. Sibling code is getting the same treatment: the pager page class and updateCurrentDeviceAddress. I'll put @OptIn(ExperimentalPagerApi::class) on this class rather than on each use, because the whole action revolves around the pager state.

ThemeViewModel.useTheme is gaining a completion callback. It runs after the runCatching block, so it fires on both success and failure. This call site must now pass one. I'm passing an empty lambda so the action behaves as it does today, with the dialog still dismissed right after the call. Other callers of useTheme probably need the same update. A test should confirm the module compiles and that the callback runs once whether the BLE call succeeds or throws.